The trade-side face API wrapper builds request URLs by pasting raw user text into query strings, so names, tips or codes with spaces, "&" or Chinese characters reach the server garbled. Creating a face gather, person or crowd without a tip silently drops the name and face id. "Remove from crowd" actually calls the delete endpoint. Face-compare does not reliably get the server's reply text. A detection result with an empty face list crashes. The JSON list helper ignores the requested type. All of these calls should behave correctly and predictably.

Today `CheckAPITrade` builds every Eyekey URL by plain string concatenation. `people_name`, `crowd_name`, `facegather_name`, `name`, `tip` and `dynamicode` go in unescaped. Any value containing "&", "=", "#", a space or non-ASCII text splits or corrupts the query. The create methods for face gathers, people and crowds also treat `tip` as mandatory. If it is null, they replace the whole URL with one that has only `app_id` and `app_key`, so a caller who leaves the note out loses the name and face id as well. `crowdRemove` is documented and named as a removal but points at `Crowd/crowd_delete`, which is the wrong operation.

I want one place that does the encoding, so `StringUtils` gets a `urlEncode` helper that UTF-8 encodes a value and passes null through as null. Each user-supplied field then goes through it. Face ids, app id, key and count stay as they are. For the three create calls I make `tip` optional: it is appended only when non-null, and the fallback condition no longer mentions it. `facegather_set` and `people_set` keep their existing `name == null || tip == null` fallback. Encoding a null there yields the literal "null" in the first URL, but the fallback overwrites that URL, so nothing changes for them.

`matchCompare` parses the returned string as JSON straight away. Unlike the other wrappers, it needs the actual reply text on the spot. `requestNet` is probably not dependable for that, so I am adding `AsyncHttpUtil.getSync`, built on `SyncHttpClient`, which returns the response text or null on failure. It blocks the calling thread, so it must not run on the main thread. I still need to check every caller of `matchCompare` in this class and in `CheckAPISecond` and `CheckAPIRegister`, which get the same treatment, to confirm they already run on a worker thread. Otherwise I would have to move them off the main thread.

`getPersons` takes a `Class<T>` but deserializes with a hard-coded `TypeToken<List<EyekeyJsonData>>`, so callers get `EyekeyJsonData` elements whatever they ask for. Switching to `TypeToken.getParameterized(List.class, cls)` makes the parameter mean something and lets me drop the `EyekeyJsonData` import. On a parse failure it currently returns an empty list, which looks like a valid "no results". I would rather return null and say so in the Javadoc, so callers can tell bad data from an empty answer. That means callers of `getPersons` need a look for null handling.

`saveDataToSharedPreferences` guards only against a null face list before calling `get(0)`. A detection with no faces comes back as an empty list and throws. I add an `isEmpty()` check here, and the sibling classes get the same check. In `CheckAPISecond` the async failure and JSON-exception paths should also report `newJsonArray(false)` instead of leaving the listener waiting.

Tests should check several things. Names with spaces, "&" and Chinese characters should appear encoded in the built URL, with spaces as "+" and the rest percent-encoded. A create call with a null tip should still carry the name and face id and have no `tip` parameter. `crowdRemove` should target `crowd_remove`. `getPersons` should return elements of the requested class and return null for malformed JSON. An empty face list should return quietly. `urlEncode(null)` should stay null.